On the home (CD) fragment, tapping the route tile (cd_xl) does nothing today. The tile should open the theme visit route list, just as the neighbouring tiles open their screens. As it stands, users see a tile on the main screen that leads nowhere.

In CdFragment's click handler, the switch covers the other tiles. For example, cd_gw calls chooseModule with moduleList.get(6).getCustomName(). There is no case for R.id.cd_xl, so a tap on it falls through the switch and nothing happens. The screen I want already exists in the raiders package as ThemeVisitListActivity. I can start it directly with an Intent from the fragment's context, which is how the fragment already launches raiders screens like AllHotelActivity and CDTravelTypeListActivity.

I'm not routing this through chooseModule and moduleList. Those depend on whatever order and names the server returns for its modules, and I haven't checked that any entry maps to routes. A fixed target avoids an index that could be out of range or point at the wrong module. The new case needs its own break, placed so cd_gw's break is not lost.

A test should click cd_xl and assert that the next started activity is ThemeVisitListActivity. It is probably also worth checking that the list screen loads rows from the server.